Several composables and helpers take a callback parameter that is simply called `function`. This happens in the session table header, the sortable data cell, the activity item, the events list, the error dialog's `show`, and a preview helper that builds TR2 items. At the call sites, `function = ...` says nothing about when the lambda runs or what it is for. The sortable headers are the clearest case. I'd like each of these callbacks renamed to say what it does: sorting, clicking, dismissing, or transforming. Nothing about behaviour should change. Readers and callers should be able to see the intent without opening the implementation.

Right now `SessionTableHeader` takes `function: (SortColumn) -> Unit`. It calls that lambda with `SortColumn.Position` when the fixed Lap header is clicked, and passes it on to every `DataCellSortable` for lap time, sections, speed, diff and total. `DataCellSortable` also names its parameter `function` and calls it from a `clickable` modifier with its own column. `SessionsTable` already receives an `onSort` lambda but has to pass it as `function = onSort`. That mismatch shows the name is the problem: the lambda is a sort request, and the Compose habit of `onX` callback names fits it better.

I'll rename the parameter to `onSort` in both `SessionTableHeader` and `DataCellSortable`, keeping the same type and the same `{}` default. I considered leaving `function` and adding KDoc, but named arguments at call sites would still read badly. A type alias wouldn't help either, because the name of the parameter is the issue, not its type. Parameter positions stay the same, so positional calls such as `DataCellSortable(SortColumn.Speed, info, onSort)` still compile unchanged.

The harder part is the callers. Kotlin named arguments break when a parameter is renamed, so every `function = ...` call has to change in the same step. These include the practice sessions screen that passes a lambda calling `model.sortSessionLapsByColumn`, and the `ScrollableHeaders` block with lap time, diff, gap and diff-to-P1. I'll do the sibling renames at the same time so the codebase is consistent: `ActivityItem` gets `onClick`, `EventsContent2` gets `onEventClick` (its null check falls back to `openEvent`), the dialog builder's `show` gets `onDismiss`, and `createTr2Element` gets `transform`, with its KDoc wording updated to match. Before finishing I'll search the project for any other named `function =` uses of these signatures, because the compiler will flag them but a search makes sure I catch them all.

Behaviour should be identical. Clicking a sortable header should still call the callback with the matching column. The Lap header should still send `Position`. Data attribute headers should stay plain, unclickable cells. A UI test could click the Lap header and a section header and check that the callback receives `SortColumn.Position` and the expected `SortColumn.Section` respectively. It should also check that an attribute header triggers nothing. For the dialog, a test should confirm that `onDismiss` still fires on dismissal.